Three callback entry points on ModuleHostCallbacks, calculateFromInput, calculateFromPayload and loadModuleExample, end with trailing MutableState parameters named s11, s12, s13, s14, s15 and s16. None of the bodies reads them, but the names look like meaningful state slots. Anyone reading or maintaining these functions may wonder what the slots hold or try to wire them up. The parameters should be renamed so it is obvious they are unused placeholders. Signatures, parameter order and runtime behaviour must stay exactly as they are, because callers pass these arguments by position.

Each of the three functions ends with a run of nullable MutableState parameters. The bodies never touch them. calculateFromInput builds a ModuleProjectInputState from fields and rows, then passes result, busy, selectedTab, activeRequest and sectionIndex to postCalculation. s13 to s16 are never referenced. calculateFromPayload restores the payload through ProjectPayloadMapper and calls postCalculation with the same five states, ignoring s11 and s12. loadModuleExample loads a sample through IosSampleProjectLoader and posts to the handler. In the part of its body I can see, s13 and s14 are not read, and I still need to check the rest of that body to confirm it. The numbered names look like slot indices, and they suggest real state is expected there when none is.

The smallest fix is to rename them unused1, unused2 and so on inside each function, starting at 1 again per function. Removing the parameters would look cleaner. But the call sites probably depend on the exact arity and argument positions, so removing them would mean finding and changing every caller. I should search for callers before deciding that removal is ever worth it. Renaming keeps the signatures identical by position, and the same name in different functions does not clash. One thing I still need to confirm is that no caller uses named arguments such as s13 =. A rename would break such a call at compile time. With no other file changing, positional calls are probably the only kind.

Behaviour does not change, so no new test is needed to cover the rename itself. A compile of the project would confirm that no named-argument caller relied on the old names. Any existing tests for calculation posting and example loading should still pass unchanged.